In the plugin event bus, when any one lifecycle owner that observes an event key is destroyed, the whole key is dropped. Events posted on that key afterwards are lost, even though other owners still observe it. The key should stay alive as long as at least one live observer remains.

Right now each registered owner gets a lifecycle observer. On ON_DESTROY it calls eventMap.remove(eventKey) without any condition. So the first owner to die takes away the StickLiveData entry for every other owner, and later onEvent calls on that key go nowhere until someone registers again. What I want instead is for the key to go only with its last observer. By the time ON_DESTROY reaches this callback, LiveData has already removed this owner's observers, because lifecycle observers hear ON_DESTROY newest first. That means hasObservers() already shows who is left. I also drop this owner's entry from observerObserverMap so the wrapper isn't leaked.

I use eventMap.remove(eventKey, StickLiveData.this) rather than a plain remove. If the key has since been mapped to a different instance, this guard keeps it from being wiped. Tests should cover three cases. With two owners on one key, destroying one must still deliver events to the other. Destroying both must remove the key. A destroyed owner's wrapper must no longer be in observerObserverMap.